GroupDao cannot store a single group. Its single-item insert path throws AbstractMethodError instead of writing the row, so any caller that adds one group through the repository crashes. The class is also written against types and methods with unclear short names (g_2, m_2, k_2, d(), e(), E(), j()), which makes it hard to read. The sibling DAOs are being moved onto the named Room API at the same time. I want a single group to be inserted the same way the list insert works: replace-on-id, inside a transaction. The code should read as ordinary Room statements.

Today GroupDao builds two insertion adapters and two shared statements out of types named g_2, m_2 and k_2, and calls methods like d(), e(), E(), j(), a(), f(), h(), d0(), H() and w(). From how they are used, they line up with the Room API. The adapter's d() returns the INSERT OR REPLACE text, which is createQuery, and g() binds a row, which is bind. On the database, d(), e(), E() and j() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On a shared statement, a() and f() are acquire and release. On a statement, E() is executeUpdateDelete, d0 is bindLong, H is bindNull and w is bindString. The adapter's h() is insert. The sibling ResidentDao, EnumDao and ContactableDataDao use the same unclear names and are being moved over together. So I'll switch the imports to androidx.room and androidx.sqlite.db and rename each call to its Room equivalent, keeping every call's order and position.

The real defect is the trailing insert(Object item), which throws AbstractMethodError and has no @Override. The repository most likely declares a typed single-group insert, insertItem(Group), that this method was supposed to satisfy. As things stand, a single insert either never reaches this class or fails at runtime. I'll drop the untyped method and write a proper @Override of insertItem(Group). Its body mirrors insertItems: assert not in a suspending transaction, begin a transaction, call groupInsertionAdapter.insert(item), mark it successful, and end it in finally. I could keep a generic Object signature and cast, but a typed override lets the compiler check the match against GroupRepository. It also reuses the adapter that already binds id, displayName and careImagesMail.

The bind logic stays as it is. Column 1 is the long id. displayName and careImagesMail become SQL NULL when null and text otherwise. The membership adapter binds contactId and groupId as longs. Both use INSERT OR REPLACE, so a repeated group id, or a repeated contact/group pair, overwrites the existing row. deleteAll and deleteGroup still acquire their statement before the transaction and release it in finally after endTransaction. deleteGroup still binds its argument at index 1 before beginTransaction.

replaceAll and replaceGroupMembers only wrap the super call in a transaction and do not assert on suspending transactions. I'll rename their calls and leave their shape alone. Because those super implementations probably go through insertItems or the single insert, nesting a beginTransaction inside another relies on Room's nested transaction handling. That works with the real names too, but it's worth a look if the super bodies change later.

Beyond this file, the other DAOs need the same renaming, and ResidentDao and ContactableDataDao also pull in LongSparseArray, RoomSQLiteQuery, CursorUtil, DBUtil and StringUtil for their query paths. Each must compile against the actual Room artifacts, and the build needs those dependencies on the classpath. I should also check that RoomDatabase here is androidx.room.RoomDatabase, since the code will now call its public transaction methods by name.

A test against an in-memory database should pin down a few things. Inserting one group stores it instead of throwing, and it reads back with the same id, displayName and careImagesMail through whatever read path the repository exposes. A null displayName or careImagesMail comes back null. Inserting a second group with the same id replaces the first rather than failing. deleteAll leaves GroupData empty. insertGroupMembers with a duplicate contact/group pair keeps one row. replaceAll rolls back when the super call throws partway through.